If the user leaves the card input screen while the card reveal animation is still running, the app can crash. When the 225 ms animation ends after the fragment's view is gone, the end callback reaches for a binding that is already null. The animation should stop with the view, and a late end callback should do nothing. That way, navigating away quickly never crashes.

The card reveal builds an AnimatorSet that runs for 225 ms. In that window the card slides and fades in while the form fades out. The set is started inline, and no reference to it is kept. Its onAnimationEnd calls requireBinding().contentContainer.setVisibleOrGone(false) and then onEnd(). Meanwhile onDestroyView sets binding to null so the view hierarchy can be collected while the fragment sits on the back stack. If the view is destroyed mid-animation, the set keeps running, and its end callback calls requireBinding() against a null binding. That probably throws. The animators also keep references to the old views alive.

I'll keep the AnimatorSet in a field, start it via also so the field still holds it, and cancel it in onDestroyView, then clear the field. Cancelling an Animator still fires onAnimationEnd, and I cancel after binding is already null. So the listener itself must tolerate that: it reads binding, returns early if null, and skips both the hide and onEnd(). Skipping onEnd() is intended, because nothing should continue once the view is gone. A test should destroy the view during the animation and check that there is no crash and onEnd() is not called. A run that completes normally should still hide the form and call onEnd().